The voice-note test in the note editor never records anything. It hands the editor a recording result it built by hand, so the real record screen, its microphone handling and the file it writes are never exercised. It also covers only one recording. The path users actually take is to start recording from the note list, land in the editor, then tap the voice button to add a second take to the same voice note. I want a test that follows that path, saves the note, and checks the result: one voice attachment, the combined length of both takes, a single valid audio file, and an exported copy on the phone that matches it.

Right now `aVoiceNoteIsSavedAndCopiedToThePhone` opens the editor and taps `ib_voice`. It checks only that the started intent targets `NoteRecordActivity`. Then it feeds back a `recordJson` built from a hand-made `NoteRecordBean` with a made-up path, a 4000 ms duration and fixed amps and signs. Everything after that is tested against data the recorder never produced. If the record screen wrote a broken file, got the duration wrong, or appended a second take badly, this test would still pass. Probably the riskiest part is joining two takes into one file, because a naive append would carry two wave headers or count the duration once.

I want to drive the real `NoteRecordActivity` with a fake microphone. Robolectric's `ShadowAudioRecord.setSourceProvider` lets me hand each `AudioRecord` its own source, so I keep a `ConcurrentHashMap` from record to a small `Voice` source. Each take then gets a fresh second of steady tone, 25 × 1280 bytes. After that the source returns zero, and it flags `heard` so I know the take has drained. I have to grant `RECORD_AUDIO` on the shadow application first. I also clear the source in a `finally` so other tests don't inherit the fake microphone.

The flow starts where users start. I click `btn_record` on the `FolderFragment` I find among the main activity's fragments, open the started record screen, and record once. I then follow into the started `NoteCreateNormalActivity`, type a title, tap `ib_voice` and record a second take. I pass the second screen's real result code and intent back with `receiveResult`, then save. Forwarding the real result rather than building one is the point of the change.

Recording happens on a background thread, so the helper has to wait. After tapping `btn_start`, it polls until the latest `Voice` has been drained, for at most 200 waits of 10 ms. It then sleeps briefly so the writer can flush, idles the main looper, and taps start again to pause before `btn_complete`. The screens appear to guard against double taps. So before each tap I advance the main looper by a second, which stands in for a user's natural pause. Without that, the pause or complete tap would probably be swallowed. The `tap` helper needs to accept any `Activity` now, since it is used on the record screen too.

The assertions should fix the behaviour that matters. The note has exactly one appendix entry, of `attachmentType` 4. The saved `duration` equals two takes' worth, 2 × `Voice.MILLIS`. The voice file is exactly 44 bytes of header plus both takes' bytes, which proves one wave header sits in front of both recordings rather than one per take.

For export, I reopen the saved note instead of reusing the draft screen, because a user exports from a saved note. I then tap `iv_download` and name the file. The check compares the length of the copy under `FilePathConstants.VOICE_PATH` with the voice file, instead of only checking that some file exists under a hand-built external-storage path. This also removes the direct `Environment` usage and the hard-coded path, so the test follows whatever path the app uses for exports.